The view-binding classes look up child views through an unclear helper, `t_2.i(id, rootView)`, imported from `fd`. It should not need to be there. Each binding should use the standard AndroidX view-binding lookup instead, so the binding code is readable and does not rely on an opaque helper.

In `ViewWeightFHintBinding.bind`, each child (`txt_emoji`, `txt_hint_description`, `txt_hint_title`) is found with `t_2.i(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `fd.t_2` import, whose name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from the same AndroidX artifact does the same lookup. It takes the root first and the id second, so I swap the argument order at each call.

I keep the explicit `(TextView)` casts and the null checks unchanged, so the missing-id path behaves as before. The same swap is needed in the sibling bindings, including the value-picker, height-hint and month-day ones, and some of those also drop odd interface imports in favour of `ViewBinding`. A test should bind a layout that is missing `txt_hint_title` and expect the missing-id failure. A complete layout should bind all three `TextView`s without error.